The screen that starts video recording has a "Retry / Close" error dialog and a step that serialises the response's additional info to JSON. Both call methods with unclear single-letter names like `n`, `d`, `j`, `h`, `a` and `m`, which probably don't match the public AlertDialog.Builder and Gson APIs. The code should call the real, documented methods so it builds reliably, behaves as intended and is readable.

Today the error-dialog helper builds an AlertDialog.Builder and calls `n(dialogView)`, `d(false)`, `j("Retry", …)`, `h("Close", …)` and `a()`. Later, when the response succeeds, it calls `gson.m(additionalInfo)` before putting the result into the intent for EmVideoRecording. It is unclear what these short names refer to. Against the AppCompat and Gson versions we compile with, they probably don't resolve at all, or at least nobody can tell what they do. From context the intent is plain. The dialog takes a custom view, cannot be cancelled, has a positive "Retry" button that cancels and calls `fetchResponseCodeInfo()`, and has a negative "Close" button. Then it is created and shown. So the mapping is `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `toJson`.

I'll call those real methods directly rather than add a wrapper, because the surrounding code already follows the standard builder chain. The listeners, the labels, the `alert.show()` call and the Toast fallback in the catch block all stay the same. The same pattern appears elsewhere: other activities need `MediaType.parse`, `Base64.encode`, `setTitle`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`/`getOrientation`, so those files change as well. A test should check three things. The dialog cannot be cancelled and shows Retry and Close. Retry triggers a refetch. The intent extra holds the JSON form of `additionalInfo`.